In a folder's tabbed catalog grid, a next page that fails to load gets requested again and again on its own, over and over without end. After a failure the grid should keep the items it has, stop loading, and not ask for that page again until the user scrolls the grid.

In FolderTabs, the grid's load-more watcher is a LaunchedEffect keyed on gridState and the tab's catalogRow. When the grid's end is in view, tabbedGridLoadMore calls viewModel.loadMoreItems. That flips the row's isLoading, so the row changes and the effect restarts. When the page fails, isLoading is simply cleared and nothing else changes. So the row changes again, the effect starts fresh, sees the end still in view, and asks for the same page at once. That repeats forever.

The fix is to key the effect on the row with isLoading forced to false. Loading-flag flips then no longer restart it. A real change in items or other fields still restarts it, so paging after a success keeps working. I could drop row from the key entirely, but then the effect would hold a stale row. I add a comment explaining why the flag is left out of the key. The test should scroll to the last item, let the skip= page return an error, and check that exactly two requests were made, isLoading ends false, and all 30 items remain.